In list screens built on the shared list fragment, loading another page that comes back empty or null hides the whole list and shows the empty/error state, even though rows are already showing. The empty/error state should appear only when nothing has loaded yet; otherwise the existing rows should stay visible.

In onPostExecute of BaseListFragment, the result of doHandelData is checked. If it is non-null and non-empty, page is incremented, loadData is hidden, listview is shown, and the rows are handed to commAdapter.setList. Any other result takes the else branch, which shows loadData, hides listview and calls loadEmptyError. That branch runs whether it is the first load or a later page, so reaching the end of the data wipes out what the user was scrolling through.

I'll make the else branch conditional on commAdapter.getCount() being zero. That covers the real question: does the user see any rows? Counting on page would not. I'm assuming setList keeps rows from earlier pages rather than replacing them, and that should be checked. When rows exist and a page comes back empty, nothing changes and page stays where it is. A test should check two cases. An empty first load shows the error state. An empty second page keeps the list visible with its earlier rows.